The home screen's region row always shows the fixed "auto connect" label. On a cold start it should show the server group that is actually selected, once the app has signed in and loaded its cloud config. The home screen test should stop expecting the fixed label.

Today the home test asserts that tv_home_region_name reads main_auto_connect. That only holds while nothing binds the row. HomeActivity is about to bind the name and flag from ServerGroupHelper.getLastSelectedServerGroup() and refresh them whenever the RegionsViewModel live data changes. After that, the text depends on what the cold start has fetched, and the launch test does not start an API server. So the text is no longer something this test can fix in place. The new cold-start test checks the region text once the default group has loaded, using the local server. It expects regions_smart_connect_fastest_server_str.

In this test I only check that layout_select_region is shown, which keeps the layout check without tying it to network state. AppStart.launch() is changing to install the manifest's content providers and now declares throws Exception. The test method therefore needs "throws Exception" as well. The drawer and sliding-menu assertions that follow stay as they are.